The photo and video selected-media panels disagree about how many items the adapter holds. When an item is removed, the photo panel subtracts one from the count and the video panel does not. The panels should read one consistent item count, so that the empty hint, the max-selection limit and the empty-selection report all work in both.

In this video panel, confirmSelection, addItem and onItemRemoved all read the adapter through getCount(). The photo panel reads the same method but subtracts one inside onItemRemoved, as if the removed item were still counted. One of the two panels must be wrong about when the count drops, so the empty hint or the count text probably goes stale in one of them. My plan is to read getItemCount(), the adapter's standard count, everywhere in both panels, and to treat the item as already gone by the time onItemRemoved runs. I still need to confirm that the adapter really drops the item before it fires that callback. If it does, neither panel needs the minus-one. In the photo panel I also replace the unclearly named recyclerView.a(...) with smoothScrollBy, and I update the doc comments to match.

The boundaries I care about are these. addItem must refuse a new pick once the count reaches maxCount, because the check is a strict less-than. Removing the last item must show hintView and hide recyclerView. confirmSelection on an empty panel must call onEmptySelection. A test should fill the panel to the max and check that onMaxReached fires. It should then remove every item and check that the hint returns exactly when the last one goes, and in the photo panel that the count text reads the remaining number.